The manual page viewer and many other screens call the AndroidX libraries through short, unclear names such as `j`, `n`, `s(true)`, `u`, `e`, `g` and `j1` instead of the documented classes and methods. This makes the code hard to read and review. It also ties it to names that probably do not match the published library API, so builds against the real libraries may break. The code should use the standard AndroidX names throughout, with no change to behaviour: the same pages, titles, fragment arguments and up navigation.

Today `ManualPageViewerActivity` imports `b.l.d.j` and `b.l.d.n`. Its `PageAdapter` extends `n` and takes a `j` in its constructor, which it passes to `super(f, 1)`. It overrides `u(int)` to build a `LectureFragment`, hands the fragment its bundle through `j1`, and overrides `e()` and `g(int)` for the count and the title. The action bar call `s(true)` clearly means showing the up arrow. None of these names say what they do. The override annotations only hold if the base class really declares those exact signatures, so I want the adapter written against `FragmentPagerAdapter`, taking a `FragmentManager` and overriding `getItem`, `getCount` and `getPageTitle`, with the bundle passed through `setArguments` and the up arrow enabled with `setDisplayHomeAsUpEnabled(true)`.

I keep the structure as it is. Moving to ViewPager2 or `FragmentStateAdapter` would change lifecycle and layout behaviour and is a separate decision. I also keep the literal `1` in the super call. It is probably the "resume only the current fragment" behaviour flag, and changing it would change how fragments are started and resumed. `getItem` still assumes the index is below `lectures.size()`. `getCount` still delegates to `getPageCount()`, and I should check that this matches the list size, or `getPageTitle` could index out of range.

The same renaming is needed across the other activities: the up-arrow call, the fragment transaction in `MainActivity`, the navigation listener type, the alert dialog builder and `setOrientation`. A test should pin down that the adapter's count equals the number of lectures, that each title is the lecture name, and that each fragment receives the lecture's filepath in its arguments.